The extracted gesture and save action classes name their `MutableState` and `MutableIntState` fields `...Delegate`, for example `cursorPosDelegate`, `workDelegate` and `tickDelegate`. They are not property delegates, so the names mislead anyone reading or calling these constructors. They should be named for what they are, plainly state holders, across all the action classes. Behaviour must not change.

StrokeDragAction receives its shared Compose state as constructor parameters. These are `cursorPosDelegate`, `workDelegate` and `tickDelegate`, typed `MutableState` or `MutableIntState`, and they are read and written through `.value` and `.intValue`. Nothing here uses `by` delegation. The "Delegate" suffix is probably a leftover from when these were delegated locals inside the composable, and it now suggests Kotlin property delegation that does not exist. I rename each to `...State`: `cursorPosState`, `workState`, `tickState`. This matches the type and avoids longer names like `...MutableState`.

The erase logic in `invoke` stays as it is. It updates the cursor position, maps the pointer to image coordinates with `toImage`, calls `eraseSeg` from the last recorded point, appends the point, and bumps the tick. For consistency the same rename applies to StrokeStartAction, SaveCutoutAction, BoxSizeChangeAction, GrabStartAction and GrabDragAction. `saveCutoutPath`'s terse `w` becomes `bitmap`. Any call sites that pass these constructor arguments by name still need to be found and updated. Since nothing functional changes, existing behaviour tests should pass as they are, and a successful compile confirms no call site still passes the old names by name.